Renaming a folder or a recording to a name that another entry already uses appears to succeed. The dialog closes and a success message shows, but nothing gets renamed. The rename should instead be refused with a "修改失败" error, and the dialog should stay open so the user can pick another name.

In FolderFragment's rename confirm handler, the result of FileUtils.rename is ignored. As long as the input is non-empty, the dialog is dismissed, "folder_fragment_refresh" is posted and "修改成功" is shown. AllRecoderFragment does the same with the blankj FileUtils.rename, which there gets the name plus the extension. That rename probably returns false when the target name already exists, so the user is told it worked when it did not. I will check the boolean result in both places. On false I call showErrorToast or showError with "修改失败" and return before the dismiss, refresh or swipe close. Keeping the dialog open lets the user correct the name. A separate pre-check for an existing file would only duplicate what rename already reports.

In the folder test I create two folders, "周报" and "月报", and open rename on the first row. I enter the second row's name, confirm, and assert that the latest toast is "✗ 修改失败" and that the dialog is still showing. In the home screen test, renaming "复制_a.wav" to the taken "录音一" should give the same toast and leave "复制_a.wav" on disk.